The forgot-password SMS code check does not work. The request body goes out with an empty "data" object, so the server never gets the mobile number or the code the user entered and cannot verify them. The request should carry both values so users can reset their password.

In ForgetPwdPresenter, the method that checks the code builds a param JSONObject with client, package and version fields, plus an inner data object. That data object is created but nothing is ever put into it. The mobile and code arguments the method receives are ignored, so the server gets an empty payload every time. The class comment even states this, so it is wrong in spirit and needs rewriting to say what the request is for.

The fix is to put "mobile" and "code" into data inside the existing try block, next to the other puts, so a JSONException is handled the same way. I'm assuming the server expects exactly those key names, which I should confirm against the API. Empty inputs still pass straight through, while a null input leaves its key out of data, and validating them is probably the view's job. A test should build the request and check that data contains both keys with the given values.